When an item frame arrives, the client keeps only the id, name, description, count, level and price. It ignores the kind, flags, rarity, type, type id and figure id that follow in every item record. Empty slots, rarity, category and icon therefore cannot be shown correctly, and the reader falls out of step with the stream. The client should read every field of an item.

Today the FRAME_ITEM case in read picks the list from game.itemLists by a leading byte. It builds an Item from an int id, a UTF name that is also used as the label, a UTF description, two shorts for count and level, and an int price. The server's item record goes on after the price with five bytes for kind, flags, rarity, type and type id, then a short figure id. Those trailing bytes stay unread, so the next read probably starts in the middle of a record. The screens also never get rarity or the empty-slot kind. I am moving the parsing into a static readItem(DataInputStream) so that any frame carrying items can use the same field order. The FRAME_ITEM case then becomes a single addElement call.

Kind 0 marks an empty slot. I still add it to the list, because the slot position probably matters, and the screens need checking for how they treat such entries. The Item class also needs checking that it declares kind, flags, rarity, type, typeId and figureId with types that can hold the byte and short reads. A test should feed a full item record followed by another frame and check every field, including a kind-0 record and a negative rarity byte. It should then confirm that the stream lines up with the following frame.